The test storedFalseFlagKeepsDialogHidden should seed a stored false flag in shared preferences before the activity starts. Today it builds a throwaway MainActivity just to reach the preferences. The test should write the flag without creating an extra, never-started activity, so it checks only the launch it cares about.

Right now the test calls Robolectric.buildActivity(MainActivity.class).get() and assigns the result to activity. It uses that instance only to call getSharedPreferences and commit the false boolean. Then it builds and sets up a second MainActivity and idles the main looper. The first instance is never put through its lifecycle. Its only job is to hand over a Context, and it also leaves the activity field pointing at an object that is not the one being tested. Writing the preference should not need an activity at all.

Shared preferences live at the application level, so I can write through RuntimeEnvironment.getApplication() using the same name and key expressions as now, with MODE_PRIVATE and commit. The MainActivity built afterwards should read the same store, so the seeded value still reaches it. This needs the RuntimeEnvironment import. I should still check that nothing later in this test reads the activity field and expects the old throwaway instance. The test then checks that the dialog stays hidden on the single activity that is set up.